The app crashes when the screen turns while a request to the server is still running. The response comes back after the fragment has been torn down, and the inbox and outbox callbacks then use a detached fragment. The test base class has no way to reproduce this, because it builds the activity once and cannot recreate it. Tests need to be able to rotate mid-request, so these late-response paths stay covered and stay fixed.

Right now `launch` builds `MainActivity` through Robolectric with `setup().get()` and keeps only the activity. The `ActivityController` is thrown away, so a test cannot trigger a configuration change. Nothing in the base class can keep a server reply from arriving until the old fragment is gone, either. I'll keep the controller in a field and add a helper that runs an action and recreates the activity while holding the `StubServer`'s monitor. That only works if the stub serves calls under that same lock, which I still need to check. If it does, the request the action starts cannot finish until `recreate()` has run. After the lock is released, `await()` idles the main looper until no call is waiting, so the late callback runs against the old fragment. Recreating outside the lock would be a race and might not catch the bug.

That exposes the real fixes in other files. `InboxFragment.saveAndShow` has to tolerate a null `dataChangedListener`. `OutboxFragment` has to take strings from the activity rather than from the detached fragment. The tests should pin two things. A refresh from the menu during a turn must not crash. A search that returns nothing during a turn must still show the "No data found" toast.